In the group commodity order list, a failed refresh leaves the pull-to-refresh spinner running. A failed load-more loses the page it tried, so retrying skips that page. Paging also fires one extra request after the last page has already loaded. The list should recover cleanly from errors and stop at the real last page.

The error handler in GroupCommodityOrderFragment shows the error view on a failed refresh but never tells smartRefreshLayout to finish refreshing, so the header stays stuck. On a failed load-more it finishes the footer, but onLoadMore has already advanced `page` before making the request. The counter stays one ahead, and the next retry asks for the page after the one that failed. I will finish the refresh in the refresh branch and decrement `page` in the load-more branch, so a retry requests the same page.

The stop condition in onLoadMore is `page > lastPage`. When `page` equals `lastPage`, the last page is already loaded, yet the check passes and the listener advances to `lastPage + 1` and requests it. Changing the check to `page >= lastPage` ends paging at the right point, and I will update the comment to match.

A test should cover four cases. A failed refresh stops the spinner. A failed load-more followed by a retry requests the same page number. No request is made once `page` equals `lastPage`. A single-page result shows the no-more-data state on the first load-more.